LAMobileMainActivity does not compile against the reworked base activity. The base activity now declares viewedEvent as an overridable property, and Selectable now expects isSelected() as a function. The main activity needs to match both contracts so the app builds again.

The base class BaseFragment now declares an open viewedEvent property, and getPrimaryAnalyticsEvent() falls back to it by default. In LAMobileMainActivity, the plain "var viewedEvent" therefore hides a base member without the override modifier, and Kotlin rejects that. Marking it override var keeps the mutable backing the activity already uses, and it lines up with how InteractiveDiagramActivity and LACastingExpandedControlsActivity handle the same property. Overriding the base's val with a var is allowed.

The private PreviewSettings class implements Selectable with an isSelected property getter. Judging from the error, the interface probably now declares isSelected() as a function, so I convert the getter into an override fun that returns previewModeEnabled. The behaviour stays the same. I still need to check that every caller, and any other Selectable implementors, use the call form. A compile of this module is the main check. A small test could confirm that isSelected() reflects previewModeEnabled, and that the activity's primary analytics event returns whatever viewedEvent holds.